Listeners registered with the record listener manager sometimes remove themselves, or add or remove other listeners, from inside a callback such as onStop, onError or onFrame. When they do, dispatch to the remaining listeners can fail with a concurrent modification error or skip listeners. Callbacks must dispatch reliably even when listeners change registration while being notified.

Right now every dispatch method in RecordListenerManager (onStart in both overloads, onStop, onError, onVolume and onFrame) walks the `listeners` collection directly with an enhanced for loop. If a listener calls back into the manager to unregister itself, or registers another listener, the collection changes while it is being iterated. For a typical list that throws a ConcurrentModificationException partway through and the rest of the listeners are never called. That is a plausible pattern for things like onStop or onError, where a listener is done and detaches. The same loop shape is in VadListenerManager.onVoiceDetected, which iterates the inherited `listeners`, so it needs the same fix.

I'll iterate over a snapshot taken with `listeners.toArray(new RecordListener[0])` at each dispatch site. Switching the field to a CopyOnWriteArrayList would also work, but I'd need to check how `listeners` is declared and used elsewhere. The snapshot keeps the type unchanged and is cheap for a small set. One consequence is that a listener added during a callback won't receive that same event, and a removed one still gets the current event. onFrame must keep calling every listener and return false if any returned false. A test should have a listener remove itself inside onStop and in onFrame, then assert that no exception is thrown and that the other listeners are still invoked.